The VOD code is full of casts that do nothing: `(View)` on `findViewById` results, and `(VODVideoItem)` on elements taken from a listing's video list, along with imports kept only for those casts. They add noise and lint warnings across several views, adapters and settings screens. The goal is cleaner code with exactly the same behaviour.

In VODListingPagerView, `bottomArrow` is assigned through a `(View)` cast on `findViewById`. The pager adapter also casts `listing.getVideos().get(position)` to `VODVideoItem` before handing it to `setVODItem`. `findViewById` already returns `View`, so that cast is dead. Dropping the video cast only compiles if `getVideos()` is typed to hand back `VODVideoItem` elements, which it probably now is. Once that cast goes, the `VODVideoItem` import is unused here and should go too. I am keeping the other casts, like `(TextView)` and `(ViewPager)`, because they narrow the type and are still needed.

The same cleanup applies elsewhere. MainActivity, VODItemView, SystemSettings and UserSettings each have `(View)` casts on lookups. VODListingAdapter casts every `getVideos(alternativeName).get(...)` result and imports `VODVideoItem` only for that. I am leaving the adapter's index arithmetic and clamping alone, since the goal is no change in behaviour. No new test is needed. The check is that the project compiles, the redundant-cast warnings are gone, and pager pages and list cells still bind the same items.